The download manager misreports several outcomes to its listeners. When a download for a URL is already running, the second request is reported as a failure, though the running task reports the real outcome when it ends. When the backup server is enabled but no backup URL exists, the download still goes to the backup path instead of the main URL. Backup downloads notify listeners under the backup URL, not the URL the caller asked for. And a failed copy into the target file is still reported as a success. Listeners should receive the true outcome, keyed by the requested URL.

Today the subscriber in the download entry point logs and calls notifyFailed for any unsuccessful result whose error is not a CanceledException. A same-task-busy result is a SameTaskBusyException, so it produces a spurious failure, and the comment says so outright. The task already running for that URL notifies listeners when it ends, so I exclude SameTaskBusyException the same way as cancellation and update the comment to say why. The route decision picks "download_from_backup_server" whenever DownloadConfig.useBackupServer() is true and the earlier "Exist" and "no_net" checks do not match, even if backupUrl is empty. That can only produce a pointless attempt, so I also require backupUrl.isNotEmpty(), which sends those requests to the main url.

When the backup branch runs, its result carries the backup URL, and notifyCompleted and notifyFailed key on result.url. Listeners registered against the requested url never hear back. I map the backup result into a new DownloadResult that copies success, task, error, source and fileName and replaces the url with the requested one. Doing it at that point, rather than in the subscriber, keeps the later doOnSuccess and the logs consistent too.

In doOnSuccess, a failed copyTo into downloadFile is only printed and logged as download_copy_exception, so the result stays successful and notifyCompleted fires for a file that isn't there. I rethrow after logging so the Single fails. I still need to check that the subscribe call has an error consumer that reports a failure for this case rather than crashing or dropping it. Tests should cover these cases. A busy result triggers no notifyFailed. An empty backupUrl with the backup flag on goes to the main url. A backup success and a backup failure both notify under the requested url. A copy exception yields a failure, not a completion.